The share bridge class is hard to read. Its parameter names are unclear: one constructor argument is capitalised, and the callback helper takes a bare `rhand`. There are throwaway temporaries, a misspelled `j_redult`, and a redundant `== true` comparison. I want it tidied so it reads like the rest of our Android glue code. Behaviour must stay exactly the same, because Lua callers depend on the current share flow and callback semantics.

Today the constructor stores its `MainContext` argument in the static `context`. `initApp` returns early when `is_init == true`. The share method parses `type` and `failCallback` through local strings (`param_type`, `param_failCallback`) before calling `Integer.parseInt`. `callBack(int rhand, String param)` posts a Runnable to the GL thread that calls and then releases the Lua function when the id is not -1. `getSharePlatformInfo` builds an empty JSONObject under the misspelled name `j_redult` and returns its string. None of this is wrong. It only obscures intent.

I'll rename for meaning: `activity` for the constructor argument and `luaFunctionId` for the callback id, which matches the doc comment about -1 meaning "no handler". I'll inline the parse temporaries and the empty JSON result, and drop the `== true`. I'm deliberately not restructuring anything. The `has` checks stay, `shareFailCallbackId` is still reset to -1 before parsing, and `parseInt` can still throw on non-numeric input just as before. This is a naming pass, so changing error handling is out of scope. The Runnable captures `luaFunctionId` and `param`. The old code's captured parameters were effectively final, and the renamed ones are too, so it still compiles.

Nothing outside this file should need to change, since only parameter and local names move and the public signatures keep their types. A test should confirm three things: `getSharePlatformInfo` still returns "{}", a failCallback id of -1 triggers no GL-thread call, and a valid id is invoked and released exactly once.